The activities are full of explicit casts on every findViewById lookup, like (AppCompatEditText), (Button), (TextView), (Toolbar) and (LinearLayout). The generic lookup already infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them across the registration screen and the other activities, with no change in behavior.

In the register screen's setup code, each field (nameEdit, emailEdit, passwordEdit, confirmPasswordEdit, phoneEdit, registerButton, loginLink) is assigned with an explicit downcast before findViewById. With the generic signature, the compiler infers the target type from the field's declared type, so the cast repeats information already there. Runtime behavior is the same either way. A mismatched view still fails with a ClassCastException at the assignment. The only difference is that the cast is implicit. The listener wiring right after stays as it is.

I drop the casts rather than suppress the warning, because suppression keeps the noise. The same cleanup goes through ProfileEditActivity, SettingActivity and AboutActivity, including lookups on an inflated view such as nativeBannerView. Those work because View.findViewById is generic too. This probably needs a compile SDK and AppCompat recent enough for the generic signatures, which I should confirm in the build config. A test has nothing new to pin down beyond a clean build and the existing screens still binding their views and listeners.